Some tests in the test suite use fully qualified class names inline, such as the fake server and Robolectric's activity controller in the main shell test. This makes the test bodies noisy and inconsistent with the rest of the file. They should read cleanly, using ordinary imports, with behaviour unchanged.

In MainShellTest, leavingWithinASecondOfAMenuTapDoesNotCrash calls fakeserver.FakeServer.start() and declares its screen as org.robolectric.android.controller.ActivityController<MainActivity>. Both are spelled out in full. Every other Robolectric type in the file comes in through an import, so these two stand out and make the setup lines hard to scan. The fix is to import FakeServer and ActivityController at the top and use their simple names. FakeServer goes in its own group, the way the fakeserver package is treated as separate. ActivityController sits alphabetically among the org.robolectric imports. The same cleanup is happening in NewsAndAlertsTest for Base64 and RuntimeEnvironment, so the style stays consistent across tests.

This is purely a readability change. The test still starts the fake server, builds and sets up MainActivity, idles the main looper, taps the menu row and tears the activity down. I need to check that no other class named FakeServer or ActivityController is already imported, to avoid a clash. I also need to confirm the file compiles. No new assertions are needed, because the existing test run is the check.